On the match detail screen, a match with no halftime score but a known fulltime score shows a broken line that begins with the literal text "null" before " | FT : …". The line should show just the fulltime part in that case, so users see a clean score line.

In MatchDetailActivity, timeAndScore starts as null. It is set to "HT : …" only when the halftime value isn't the string "null", and then the fulltime part is appended with +=. If halftime is "null", the append runs on a null reference, and Java string concatenation turns it into "null | FT : …". The existing comment even describes this as intended, so that comment needs rewriting too.

I'll build the fulltime part conditionally: if timeAndScore is still null, start with "FT : …" with no separator, otherwise append " | FT : …". This is better than initializing timeAndScore to an empty string, which would still leave a stray leading " | " and would also replace a null text with an empty one when both values are "null". When both are "null", timeAndScore stays null as before. A test should check the FT-only case, the HT-and-FT case, and the HT-only case.